The Google sign-in registration screen, along with the app's other activities, extends an unclearly named base class `k_2` from package `f`. Each should extend the standard AppCompat activity class instead, so the activity hierarchy is readable and behaves like a normal AppCompat screen.

GoogleUserRegistration currently extends `f.k_2`. The name says nothing about what the class is, and it hides which framework activity sits underneath. The same base appears in LoginScreen, FacebookRegistration, ForgotPasswordScreen, NoInternetActivity, WebViewWeb and SearchFragment. SearchFragment is an activity despite its name. I am moving all of these to `androidx.appcompat.app.AppCompatActivity` together so no screen is left on the odd base. I am not wrapping or aliasing `k_2`, because that would keep the unclear name alive.

For this file the only edits are the import and the `extends` clause. Its fields (`requestConfig`, `mGoogleSignInClient`, the google id/email/name strings) stay as they are. I still need to check that nothing here calls a method or field that exists only on `k_2`, and whether `k_2` did any setup beyond AppCompatActivity. Each activity's theme also probably needs to be an AppCompat theme. A test should launch GoogleUserRegistration and confirm it starts and completes Google sign-in as before.